The preference setters in PrefStore each name their SharedPreferences.Editor `localEditor`. Across the project, locals and parameters carry similar noisy prefixes (`local…`, `param…`), which make the code harder to read and review. I'd like these setters to use plain, descriptive names, matching the cleanup happening in the neighbouring controller, session and resolver classes. Nothing should change at runtime: every setter must write the same key and value to the same preferences file and commit it the same way. Callers and stored data must be unaffected.

Every setter in PrefStore follows one pattern. It opens the preferences file with `Context.MODE_PRIVATE`, takes an editor, puts one value under a key, and calls `commit()`. The editor local is called `localEditor` in all of them: the boolean flags for the 91dk login entrance and the prior channel, the per-number authenticate state and abandon date, the alarm time, `setAlEnabled`, the last login account type, and the "bcv", "cev", "pcv" and "pkm" strings. The name tells a reader nothing the type does not already say. I want it to read simply as `editor`.

This is part of a wider naming pass. In the other classes, `paramContext` becomes `context`, `paramIResponse` becomes `iResponse`, and `localConfirmDialog` becomes `confirmDialog`. The goal is consistency, not a fix. For this file I am limiting myself to the editor local. Several parameters here, such as `paramContext` and `paramBoolean` in `setOpen91dkLoginEntrance` and `paramContext` in `setAuthenticateState`, keep their names for now. That keeps this step small and easy to check. Those names can be tidied separately.

The repetition makes it tempting to pull out a private helper that returns the editor, or a generic put-and-commit method. I am deliberately not doing that. A rename is trivially verifiable by reading it, while a helper changes structure. That risks quietly unifying the one setter that differs: `setAuthenticateVersion` opens the file by the literal "bdp_pref" rather than `PREFS_NAME`. Whether those two names are the same file still needs a look. Either way, that method must keep its literal exactly as it is. For the same reason I keep `commit()` and do not switch to `apply()`. Going from a synchronous write to an asynchronous one would be a behaviour change, and that does not belong in a rename.

A few details must survive untouched. `setAuthenticateState` and `setAbandonDate` build their keys by concatenating a prefix with the number. As the doc comments note, a null number becomes the text "null" in the key, so the concatenation has to stay exactly the same. `setAlEnabled` takes a boxed `Boolean` and calls `booleanValue()`, so a null argument still throws before anything is written. `setPkm` still runs the value through `ByteStringEncoder.encryptToBase64` before storing it. None of this depends on the local's name, but I will re-read each method after renaming to be sure no key or argument was touched.

The new name `editor` does not collide with anything inside these static methods. Each is its own scope, and no parameter or field is called `editor`. Nothing outside the file refers to a local, so no callers need to change. The parameter renames in other classes are a different matter, though they still do not affect callers. For example, `SessionHandler.onSessionInvalid` renames its `SessionListener` parameter, and the implementation in `SdkSession.SessionCallback` renames its own copy to match. Java binds parameters by position, so implementers and call sites keep working either way.

Tests should pin behaviour, not names. For each setter, a round-trip check against the matching getter, or a direct read of the preferences file, should confirm that the same key holds the same value after the call. That covers the concatenated keys with a normal number and with null. It also covers the "bdp_pref" file for the authenticate version, and it confirms that "pkm" holds the encoded form rather than the raw text. If those pass before and after the rename, the change is purely cosmetic, as intended.